On the error-report screen, adding a video whose thumbnail can't be read can crash the page or start a broken upload. Resubmitting can also reuse an old attachment list. The screen should skip the bad video and send only the current attachments.

When a video is picked, the code builds an upload entry inside a try block. If building it throws, the exception is printed, but the code still calls ApisFactory.getApiMUploadFile().load with "UpLoadingVideo" and an incomplete videos object. Part of that entry probably comes from Bitmap2Bytes on a frame grabbed from the video, and a null Bitmap makes bm.compress throw. I'll have the catch return right away so no upload starts. I'll also make Bitmap2Bytes return null for a null bitmap instead of throwing. Its callers then get null, so I still need to check that each of them handles it.

In the submit path, imgs is assigned only when stringBuilder is non-empty. If a second submit has no attachments, the value from the earlier submit is sent again. Resetting imgs to null before that check fixes it. Tests should cover three things: a null bitmap gives null, a failed video entry starts no upload, and submitting with no attachments after a submit with attachments leaves imgs null.